The app's suspend code is typed against our own Store interface for the continuation parameter, in create, resolveWith, onPreFling and similar signatures. The continuations that the Kotlin coroutine library creates are not Stores, so passing one into these entry points fails the casts or does not type-check. StepCoroutine's constructors, invoke and create have this problem. They need to accept and return ordinary kotlin.coroutines.Continuation values, so that our coroutines can be resumed by and handed to library code without breaking.

Today StepCoroutine takes a Store as its completion in both constructors. In invoke it casts the incoming next argument to Store before calling create, for kind 0, kind 1 and the default. create is declared to take and return a Store. Any continuation coming from the coroutine library, rather than from our own wrappers, makes that cast throw. Store is only a getState/setState pair, and nothing the library produces implements it.

I could make every library continuation implement Store, but we can't control what the library creates. The better direction is the reverse. Store becomes a kotlin.coroutines.Continuation<Object>, with default getContext and resumeWith that delegate to getState and setState. The suspend signatures then widen to Continuation. Existing Store implementations keep working as continuations, and library continuations are accepted directly.

In this class that means both constructors take Continuation, the three casts in invoke become Continuation casts, and create's parameter and return type become Continuation. The body logic does not change. kind still selects the branch, and kind 1 still discards the invokeSuspend result and returns UnitSingleton.INSTANCE. The same widening has to go through SuspendingBlock's constructor and create override, Resolvable.resolveWith, the NestedScrollConnection fling defaults, CallAnswerContinuation, CollectorAdapter.emit, HandlerCancellable and the pointer input handler. Otherwise the overrides won't line up.

A test should call invoke on each kind with a plain library Continuation that is not a Store. It should check that no ClassCastException is thrown and that kind 1 yields Unit. It should also check that a Store still resumes correctly when passed through create.